The image-type check in getImageFileExt tracks how many header bytes were read and tests that count alongside each signature comparison. This bookkeeping adds noise without changing the outcome. I want simpler logic that still returns "png", "jpg" or "" exactly as today, including for short or empty files.

Right now getImageFileExt fills a buffer the size of PNG_SIGNATURE from the stream and keeps the return value of read. It accepts "png" only if that count reaches PNG_SIGNATURE.size and the buffer matches. It accepts "jpg" only if the count reaches JPEG_SIGNATURE.size and the leading slice matches. The count guards against a file shorter than the signature. But the buffer is freshly allocated, so any position read does not fill stays 0. For an empty file, read returns -1 and the whole buffer stays 0. A short file can match only if the signature's final byte is 0. I need to check the PNG_SIGNATURE and JPEG_SIGNATURE constants to confirm that neither ends in 0. If that holds, the length guards never change the result, and I can drop them and the read variable.

I'll put a one-line comment at the read explaining why zero padding makes the guards unnecessary, so nobody adds them back. Tests should cover a real PNG, a real JPEG, an empty file and a file shorter than each signature that starts with its leading bytes. Each should give the same extension as before.